The Enel repositories, including AddDraftRepository, accept any EnelApiService in their constructors but only work with the one concrete network implementation. Passing a fake or alternative implementation crashes with ClassCastException when a call is made. The repositories should work against the EnelApiService interface, so that other implementations, such as test doubles, can be plugged in.

Right now addDraft in AddDraftRepository builds its request DTO and then calls (enelNetwork as EnelNetworkDataSourceImpl).addDraft(...). The constructor's type promises any EnelApiService, but the cast breaks that promise. Any other implementation throws synchronously from the call, before a Single exists, so it never reaches onError. The class doc and the inline comment both record this constraint, which tells me it is a known wart and not a design decision. The same pattern repeats in DialogInfo, CartItems, DetailTracking, TrackingList, ChangePassword, Invoices and Supplies.

The fix is to call addDraft directly on enelNetwork. That probably needs the method declared on EnelApiService, with the same signature as the concrete class, so that needs a check. I could instead narrow the constructor parameter to EnelNetworkDataSourceImpl, but that hard-wires the dependency and still blocks fakes. Once the cast goes, I drop the now-unused import and the comments about the cast. I keep the note about the decrypted pair going last, because the arguments still pass by position. A test should inject a fake EnelApiService and check that addDraft forwards its arguments in that order and maps the response.